The trip screen records none of the rider's key actions in analytics. Accepting a driver's offer, rating a finished trip, seeing the rating panel, and the whole cancellation flow (tapping cancel, confirming, the server's result, and errors) all go unreported. Product needs these events, with their context: offer counts, the order id, whether the auction was on, price tracking, and the number of services. Without them, the funnel from offer to completed or cancelled trip cannot be analysed.

The analytics interface for the main screen ends with lifecycle hooks like onPause and onStop. Its tracker implementation sends short event names through analytics.trackEventParam, usually tagged with the trip uid taken from the current trip, or an empty string when there is none. The trip view model has nothing to call for offers, ratings or cancellation. So I am adding seven methods to the interface, grouped under a comment for the trip screen, and implementing them in the tracker.

I keep to the existing style. Events that carry a single uid use trackEventParam. Events with several fields use trackEventWithParams with a map of strings, so I convert each Int, Long and Boolean with toString(). I keep attaching the uid, with the same null fallback, wherever the trip is the subject: accepting an offer, rating, and showing the review panel. The cancel events instead carry order_id, count_offer, auction, price_tracking and services, which are the values the view model has at those points. onCancelError takes no arguments and uses plain trackEvent. I considered a single generic method taking an event name and a map. I turned it down because typed methods keep the event names and keys in one place and make the callers clearer.

Any other implementations of this interface, such as fakes in tests, probably need the new methods too, and the view model has to call them. A test should check each event name, and that each parameter key maps to the stringified value. It should also check that uid becomes "" when trip is null.